The Robolectric tests for the account tab, settings, bank card and loan detail screens are spread over several base classes, such as BankCardTestBase and InvestTestBase. Each test file repeats the same boilerplate: it reads the next started intent, compares its component class name, and in some places waits on a background load before asserting. The aim is for these suites to share one user-oriented test base and to check the target activity in a single call, so the tests read as journeys, not plumbing. Behaviour under test must stay the same.

AccountTabTest currently extends BankCardTestBase. Almost every navigation check in it has the same two steps: it calls started() to get the next intent, then compares getComponent().getClassName() against the expected activity's name. Where the test needs the intent's extras, as with the LoginActivity TAG of "ACCOUNT" or the CustodyOfFundsActivity TAG of "bank", it first saves the intent in a local variable and asserts on it afterwards. The same pattern appears in SettingTest, BankCardTest and ArticleDetailTest. Those suites also have their own small helpers for logging in, building users, reading config and waiting for rows to load.

The root problem is that the test bases split by feature, such as bank cards or investing, and not by what the tests have in common: a user in some state, logged in, and a check on which screen comes next. So I am moving these suites onto a common UserTestBase. I am also using a started(Class) form that checks the component and returns the intent, so a caller can still read extras. In AccountTabTest this turns each two-line assertion into one call. The plain started() stays for the places that only consume an intent, such as after the PreLoginActivity next step, or that check extras without knowing the target, such as the "bank" TAG after account_uses_money.

I could keep BankCardTestBase and add the helper there. But the other suites show why one base is better. ArticleDetailTest needs custodyUser and signIn without InvestTestBase. SettingTest needs config() instead of building a FileHelper itself. BankCardTest drops its waitFor calls. That points to a single base that runs requests synchronously and offers the user setup helpers. ArticleDetailTest's DeviceTabHost shadow moves into the test itself because no other suite needs it. The import of BankCardTestBase leaves AccountTabTest, and UserTestBase takes its place. I still need to check that UserTestBase offers everything AccountTabTest uses: open, click, type, inDialog, the logged-in setup and both forms of started.

For edge cases, started(Class) has to fail clearly when no intent was started, not throw a null pointer on getComponent. It should also consume the intent just as started() does, so the loop over rechage_button, cash_button, user_yhkb and ll_opencustody still pairs each click with its own intent. I also need to make sure a test that goes on after a started() call does not leave intents queued up that a later assertion would pick up by mistake.

The tests themselves are the specification. The logged-out tab must still lead to PreLoginActivity and then to LoginActivity with TAG "ACCOUNT". Each gated button without custody must still lead to CustodyOfFundsActivity, the information link must lead to AboutCGActivity, and the bind path must carry TAG "bank". Because the assertions are the same apart from the shorter call, all of them should pass unchanged on the new base.